GiftPresenter still reads gift event fields by their old names, getFromUid() for the sender and eventType for the kind of event. ChatRoomGiftEvent now calls these fields senderUid and type. The presenter should build against the renamed members so that gift chat lines and gift animations keep working.

In GiftPresenter, two places read ChatRoomGiftEvent. The first looks up the sender of the first queued event through UserInfoLoader with getFromUid(), and adds the chat line only when the contact info comes back non-null. The second is showGiftEvents, which returns early unless the first event's eventType is 4. The event class now exposes these members as getSenderUid() and type. Related files are getting the same kind of rename: ChatRoomSession now gets myUid from getMemberController(), and the ranking callback now uses setNoticeMsg and dispatchEvent. So this is a mechanical rename. I should not add any adapter or alias in the event class.

The behaviour must stay the same. The sender lookup still drops the line on a null result, and the type check still compares against 4. I should probably grep for other users of getFromUid and eventType. A test should check that a list whose first event has type 4 gets past the guard and shows, and that any other type returns without doing anything.